When a note save finishes, the editor's options menu is not rebuilt, so it can keep showing state from while the save was running until something else refreshes it. The menu should update as soon as saving ends. The editing test should also follow the order of events on a real device.

Today, when a save completes, the fragment posts a runnable that sets `isSaving` back to false and then returns early if there is no callback. Nothing in that runnable rebuilds the menu. If the overflow items depend on `isSaving`, which is likely, the menu built during the save goes stale. I will call `refreshOptionsMenu()` right after clearing the flag and before the null-callback return, so it runs whether or not a callback was passed. Refreshing inside each caller's callback would miss saves that have no callback, so one place in the shared runnable is better.

In `NoteEditJobsTest`, the bridge gets `contentChanged` and the looper idles, but the page is only played after Save is picked. On a device the page answers the typing before the user can tap Save. So I will play the page with `playPage` (40 steps) before `pickFromOverflow`, keeping the later loop that waits for the stored ENML. The test should still confirm that `<div>eggs</div>` ends up stored.